In the offline monthly transit calendar, when the "ALL" filter gets an empty transit list for the selected month, nothing happens. The offline calculation never runs, so the calendar stays empty. It should start the calculation for that month so transits can show up.

Right now the observer on `allTransitListLiveData` checks whether `s_filter_key` is "ALL". When that list comes back empty, it builds `serviceIntent` and puts in "EndMonth" from `select_calendar[Calendar.MONTH]`, plus the matching start extras. Then it just stops. The intent is never handed to `startService`, so the offline calculation never begins and the empty calendar never fills. The comment above the check says the code "prepares" the calculation, which describes what it actually does but not what it should do. The missing step is a single `startService(serviceIntent)` call after the extras are set, and I'll reword the comment to say "start".

The other filter keys go straight to rendering, and I'm leaving that path alone. One thing still needs a look: once the service fills the data, the observer fires again. If the list can come back empty a second time, this could start the service again and again. I should check whether the service writes results that this LiveData observes, and whether it handles being started twice. A test should check that an empty "ALL" result starts the service once, with the selected month as both start and end, and that a non-empty or non-"ALL" result does not start it.